The lobby wardrobe item should follow the configuration. If an admin changes the item's material and data value (for example from 35:5 to 35:1) and restarts, players joining an enabled world should get the configured wool colour, not the old one.

The lobby item test only checks that joining, or moving into an enabled world, gives the item with the default configuration, "35:5, 1, &6Wardrobe, 4", which shows up as WOOL:5 in slot 4. Nothing checks that the data part of the config entry actually reaches the item. The code building the lobby item probably ignores or mishandles the value after the colon, so a different value could still give WOOL:5. I need to look at how that config line is parsed and make sure the material and data both come from it on a 1.12.2 server. The other fixes to menu clicks on empty slots or unnamed items, and to boot effects when boots are removed, belong to the same cleanup.

To pin this down, I extend the existing test rather than add a new one. I change the config line to "35:1, 1, &6Wardrobe, 4" through editConfig and restart with start("1.12.2"). Then I grant Steve the permission, join the world and assert the item shows as WOOL:1 with the same name and slot. editConfig and start probably throw checked exceptions, so the test method needs to declare throws Exception.